The listener lists, trackers and helpers in BleController have names that don't match their types. A list named for connections holds scan listeners, a "scan" list holds beacon listeners, and "parsers" are scan filters. Everything, tests included, should use names that match the types, so the code stops misleading people.

BleController keeps ScanListener objects in connectionListeners and BeaconListener objects in scanListeners. Its ScanResultTracker is called resultHandler, its BeaconTracker fallbackParser, its ScanFilter list parsers, its RssiSmoother hapticController, and its DeviceSyncTask config. The test base class copies the mismatch: it adds itself to connectionListeners and scanListeners, and quiet() cancels the timers through resultHandler and fallbackParser. I want names that follow the types, not comments that explain the old names. So the lists become scanListeners and beaconListeners, the trackers become scanResultTracker and beaconTracker, and applyHaptic becomes setRssiSmoothing.

The risky part is the swap. getScanListeners used to return the beacon list and now returns the scan list, so every caller of either getter needs a look. The type change should catch most mismatches at compile time. In BleCase, the test class still registers itself once as a scan listener and once as a beacon listener, and quiet() still cancels both tracker timers. The existing filter and beacon-parsing tests should pass with only the renamed fields, which confirms that behaviour is unchanged.